The sticker pack info screen leaks the tray icon stream. It opens the pack's tray image from the content resolver and never closes it, so each visit leaves a stream open. It should close the stream. As now, a missing or unreadable tray file should leave the icon blank without stopping the link rows from showing.

Right now the tray icon is loaded by calling getContentResolver().openInputStream on the parsed identifier. That stream goes into a BitmapDrawable, and then nothing references it. It is never closed, so every time the info activity binds, a descriptor stays open until garbage collection happens to reclaim it. The surrounding try only catches FileNotFoundException, which is enough for the open call but not for a close.

I'll switch to try-with-resources so the stream closes automatically whether decoding succeeds or fails. Once the stream closes implicitly, close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case because FileNotFoundException is a subclass. This is simpler than a finally block with a null check. If openInputStream returns null, try-with-resources skips the close, so that case is covered too. The inner catch-all around the sizing code stays as it is. A test should confirm that a missing tray file still leaves the link rows bound.